Rotating the device, or any other configuration change, while only one tracked activity is open makes the agent treat the recreation as the app going away. Collection and monitoring stop even though the activity comes straight back. A configuration change should leave monitoring running.

In onActivityDestroyed the class name is removed from ActivityStack's list. If the list is then empty and the core is initialised and IMQAMpmAgent is running, the code switches off CollectingThread's resource thread and stops MonitoringThread. A rotation destroys the only activity, so the list empties for a moment and everything halts, even though the new instance is about to be created. Whether anything later turns MonitoringThread back on still needs a look, but probably nothing does.

The smallest correct check is Activity.isChangingConfigurations() on the activity being destroyed. I add it to the same condition. I don't try to defer the stop or guess from list counts, because those would be racy. The ActivityLifecycleNotifier variants get the same guard so that no STOP record is written on rotation. A test should rotate a single-activity app and assert that monitoring keeps running, then finish that activity normally and assert that it stops.